When a user leaves the topic detail screen, the code reports how long they stayed and how they left. The exit type is a bare string literal like "9", "2", "3" or "4", and these literals are scattered across the detail fragment, the comments adapter and the activity. Nobody can tell which number means which exit route without hunting through call sites. It is also easy to send a wrong or colliding code. The exit types should be readable and defined once, and every reported value should stay exactly what the backend receives today.

Right now TopicDetailActivity.postTopicTime takes an out_type string, and every caller passes a literal. In this fragment, clicking an inside link posts "9", a bang tag posts "2", a knowledge label tag posts "3", and the user avatar or nickname posts "4". The activity itself posts "1" on back, "10" from onStop, "8" for home and "14" for ask-expert. postTopicTime also compares against "10" so that it can clear isNeedPostStopType. That makes the magic number load-bearing in two places at once. The adapter uses "6", "11", "12" and "13" as well. Nothing ties these together, so the meaning of each code survives only in people's heads.

I plan to put named string constants on a small TopicOutUtil class in the lib_topic utils package and switch every caller to them. In this fragment that means importing it and using TYPE_INSIDE_LINK, TYPE_BANG, TYPE_TAG and TYPE_USER_CENTER. I choose constants over an enum because postTopicTime and sendTopicShowTime already take a String, and an enum would force changes to those signatures and to the app-manager interface for no added benefit. The constant values must match the old literals exactly. The check in postTopicTime should use TYPE_STOP so that the onStop special case cannot drift from what onStop sends. Some names, such as TYPE_RECOMENT_TOPIC and TYPE_EDITOR_RECOMENT, carry an odd spelling; I keep them consistent rather than renaming them here.

The other files that use these codes, TopicDetailCommentsAdapter and TopicDetailActivity, need the same treatment. It is probably worth grepping for any remaining postTopicTime call that still passes a literal. A test should pin each constant to its old value: "1" for back, "2" for bang, "3" for tag, "4" for user center, "6" for recommended topic, "8" for home, "9" for inside link, "10" for stop, "11" for end bang, "12" for end essence, "13" for editor recommend and "14" for ask expert. It should also confirm that posting any type other than the stop type clears isNeedPostStopType.